On the points detail screen, pull-to-refresh can keep spinning because a finished request never stops it. A failed load-more loses a page, so the next attempt skips records. The empty-state view also shows when a later page comes back empty, even though the list already has entries. Refresh should always stop, a failed load-more should be retried on the same page, and the empty state should show only when the list is truly empty.

Right now onSuccess calls only smart.finishLoadMore(0), and onFail calls only smart.finishLoadMore(false). Neither path ends a refresh, so the refresh header can hang. I'll add finishRefresh() on success and finishRefresh(false) on failure, next to the existing load-more calls. That way every response ends both indicators whatever its request code.

For the list request (code 89), mPage is probably incremented before a load-more is sent. If that request fails, the counter stays advanced and the next pull asks for the following page, so one page is silently skipped. I'll decrement mPage in onFail when requestCode is 89 and mPage > 1. The guard leaves page 1 alone, since only load-more raises the page above 1. I still need to check that a refresh always resets mPage to 1 before it requests.

The empty check looks at bean.getList().size(), which is true for an empty trailing page. I'll check rlvIntegralDetailAdapter.mList.size() instead, assuming the adapter has already been filled or cleared by that point. Tests should cover a failed page-2 load followed by a retry, an empty later page keeping the list visible, and a refresh that ends on failure.